Our Robolectric screen tests rely on two separate sets of "act as the user" helpers. One is a `Ui` class in the location test package; the other is `MallScreens` in the mall package. Tests in other features, such as community and short-video, import these helpers from packages they have nothing to do with, and the two sets overlap. I want one shared set of helpers at the app level that every feature's tests use. The location tests should keep behaving exactly as they do now. This should make the helpers easier to find, stop them drifting apart, and stop features depending on each other's test packages.

The location test drives the app through static helpers on `Ui`: it logs in, moves to the next started activity, settles the looper and backend, taps and finds views by text, and opens an intent. `MyShortVideoCenterTest` also imports `com.normetix.business.location.Ui`, and `CommunityUsersTest` pulls `click`, `go`, `login`, `next`, `settle` and `shown` from `MallScreens`. Two feature packages therefore act as test-utility libraries for the rest of the suite. Their methods cover much the same ground, so a fix to waiting or clicking has to be made twice. The way out is a single `Screens` class in `com.ralnora.cloudcourse`, next to `AgreedStart` and `AppTestRunner`, with every caller moved onto it.

In this file most calls map one-to-one: `next`, `settle`, `tap`, `find` and `open(Intent)` keep their names and are just re-pointed to `Screens`. Login is the case I have to watch. The shared `Screens.login` begins by calling `AgreedStart.start()` and then goes through `LoginEntryActivity`. This test calls `AgreedStart.start()` itself before logging in. In `declarationEntryOfTheMeTab` it also logs in a second user straight after the first, with no fresh start between them. Restarting the app at that point could change what the test exercises, so I use a separate `loginAs` here. It probably logs in within the app that is already running, which matches what `Ui.login` did.

I am keeping the file's private `meTab()`, which opens `MainTabActivity` by intent and clicks the tab at position 4, instead of switching to `Screens.meTab()`. The shared version goes through `openMain`, and that also clears the activities started earlier. Making that switch would change behaviour in a step that is meant only to move helpers. I can revisit it once the move is done. The `choose` helper in this file, which clicks a list item by name and then settles, stays local too. Only its `settle` call changes.

Other callers have to move in the same pass. `MyShortVideoCenterTest` changes its import and its `Ui.next`, `Ui.texts` and `Ui.settle` calls. `CommunityUsersTest` replaces its static imports from `MallScreens` and its `MallScreens.open` call. Any other tests that use `Ui` or `MallScreens` still need a look and the same treatment. After that the old classes can go. This file also needs an explicit import of `com.ralnora.cloudcourse.Screens`, because it lives in another package.

For verification, the existing tests are the pin. `ProFarmerLocationSetActivityTest` should still show "长沙市（GPS）" first, then store the chosen province, city and district for user 3. The me-tab declaration entry should still show the tips dialog for the first user and open `NormetixFlutterActivity` for the second. If login or settling semantics shifted in the move, those assertions would fail. The short-video and community tests cover the other call sites in the same way.